In the Flight Info submenu, "Other airline directory" asks for a city and then opens the Shares page. The command it types there is wrong. For a city like ORD it should enter "GG ORD OAL", the listing of the other airlines serving that city. Today it fills in a different shares code, so the user gets the wrong directory and has to retype the command by hand. The menu item should send the OAL code for the city the user entered. A test should guard this so the mistake does not come back.

In `Mbs`, the `Command.SharesOAL` branch sets `Will.someShareCpommad` and then sets `Global.sharesCode` before sending the main browser to Shares.aspx with the current `Global.SKEY`. The code it sets is "EME", not "OAL". That looks like a copy of a neighbouring shares command whose code was never changed. Everything else in the branch looks right: the flag, the page and the return of `Command.NotSet`. So the fix is the single string "EME" becoming "OAL". The city comes from the prompt and is combined with `sharesCode` further downstream. I'd rather leave that shared assembly alone than add a special case to it.

To pin this down, I'll add a test to `VcMainSubMenusTest` that drives the whole flow the user sees. It opens "Flight Info...", chooses "Other airline directory", and takes the latest `AlertDialog`. It finds the `EditText` inside the appcompat custom `FrameLayout`, types lowercase "ord", presses the positive button and idles the main looper. Next it loads a Main.aspx page with SKEY=K3 into the opened browser's `webView`. Then it feeds the browser's last loaded URL a page that contains the `ctl01_mHolder_txtInput` field.

The assertion checks the script that fills that field. To see injected JavaScript, the test runs with `@Config(shadows = [ScriptLog::class])` and reads `Shadow.extract<ScriptLog>(wv).scripts`. It then asserts that the script setting the field's value to 'GG ORD OAL' is present, matching the exact form the code emits, including the doubled semicolon. Typing lowercase "ord" also shows that the city is upper-cased on the way through. The failure message prints the whole script list, so a wrong code or wrong casing is easy to read off.

One edge case concerns the follow-up page. The test only checks what goes into the input field after Shares loads. It doesn't check how the results are parsed afterwards. The green-text branch of the results formatter now also requires `listOfCons` to be non-empty. That is probably worth its own test, and I'll keep it separate from this one.